The checklist details screen's adapter reads each row's converted view model through the `convertedData` property. The collection screen's adapter instead goes through the shared `getConvertedData` helper from the shop package, which is now called on the item with an explicit UI type. The checklist adapter should use that same helper, in both the full bind and the partial "progress" and "obtania_checked" payload updates. Rows must keep binding exactly as they do now. This keeps the adapters consistent and lets the conversion logic live in one place.

Today `ChecklistDetailsAdapter.onBindViewHolder` switches on the holder type. For each case it takes `getItem(position).convertedData` and casts it to the concrete row class that holder expects: `ChecklistDetailsUI.ChecklistDetailsMainHeader`, `ChecklistDetailsHeader.ChecklistGenericHeader`, or one of the `ChecklistDetailsItem` subclasses for set items, direct-purchase bundles, dividers and plain obtania items. The payload overload does the same for the "progress" key, which covers the main header, generic header and bundle holders, and for the "obtania_checked" key, which covers the obtania item and set-obtania holders. As the existing comment says, the cast is applied to the converted data and not to the item, on the assumption that the converted value matches whatever holder `layoutResId` picked.

The need comes from the shared helper. `CollectionItemsAdapter` already imports `getConvertedData` from the shop package, and it is moving from passing the item as an argument to calling it on the item with a type parameter, `it.getConvertedData<CollectionItemsUI>()`. The checklist adapter is the one place that still reaches into `convertedData` directly. I want every adapter to take the same route, so any later change to how conversion works happens in one spot and not in each cast site.

I could keep reading the property and wait until it actually breaks, but that leaves two conventions in use. I could also drop the converted value and cast `getItem(position)` itself. That would change what gets cast, which goes against the comment's stated assumption, and it would risk breaking the bind path. The least disruptive step is to swap each `convertedData` access for `getConvertedData<ChecklistDetailsUI>()` and keep every downstream cast as it is. Holder selection, bind targets and payload behaviour then stay the same, and only how the value is obtained changes. I pass `ChecklistDetailsUI` as the type argument because it is the base the casts narrow from. The generic header and the `ChecklistDetailsItem` classes are probably subtypes of it; if any one is not, that cast can only fail at runtime, so I need to confirm the hierarchy.

On edge cases, `ListAdapter.getItem` here is treated as non-null. That differs from the paged collection adapter, where the item is wrapped in `?.let` and null flows through. So I am not adding null handling in this adapter. If the helper's return type is nullable, the casts will still throw on null, as the current casts would on a mismatched value. A mismatch between `layoutResId` and the converted value still ends in a ClassCastException. This change neither fixes nor worsens that.

Other work moves alongside. `ChecklistDetailsViewModel` is making `checklistData` and the processed list nullable and renaming the `ChecklistSetObtaniaItem` constructor arguments to `obtaniaSet`, `position` and `header`. `StreamedObtaniaViewHolder.onBind` stops being an override. `CollectionItemsAdapter` gains a local `DiffUtil.ItemCallback` and guards `playValueChangeAnim` against a null value. I should also check that no other caller still uses the old argument-style `getConvertedData`, and that the new import from the shop package resolves without an ambiguity.

A test should bind each of the six holder types through a real `ChecklistDetailsAdapter` and check that each receives the expected row object. It should then send the "progress" and "obtania_checked" payloads to their holders and check that the animate methods get the same objects. A further case with a deliberately mismatched converted value would pin down that the failure is still a cast exception, not a silent mis-bind.